When the last recommended contact is dealt with and the recommendation panels close, the red dot on the top bar stays visible until the screen is redrawn for some other reason. It should disappear immediately, because the new-friend count is now zero.

The listener's callback currently calls `initTopBar()` on `ImSessionActivity` first. Only after that does it write 0 to `msg_pk_new` and hide `recommendFriendLayout`, `recommendFriendSplit` and `newFriendsLayout`. `initTopBar` probably reads `msg_pk_new` to decide whether to show the red dot, so it sees the old count and keeps the dot.

The simplest fix is to reset the preference first and then call `initTopBar`. I prefer this to passing the count into the top bar, because every caller would then have to supply it. I am also renaming the callback to `onListEmpty()`, because it fires when the recommendation list runs empty. The `RecommendContactListener` interface and the adapter that calls it still need a look so they match. `ContactLoadTask` has the same ordering problem in its else branch, where it calls `initTopBar` before `saveInt("msg_pk_new", 0)`, so it needs the same reorder. A test should check that after the list empties, `msg_pk_new` is 0, the top bar shows no dot, and the panels are `GONE`.